When the update dialog sends users to the store, the app quietly rewrites the market link into a hard-coded Google Play web page if nothing on the device handles it. The store URL we configure should be opened exactly as given, with no fixed fallback to one store.

Right now `openStore()` builds an ACTION_VIEW intent from `marketUrl` and then asks `Utility.isIntentSafe` whether anything resolves it. If nothing does, it replaces the data with `WEB_STORE` plus the `id` query parameter taken from `marketUrl`. That ties the dialog to one store's web page and assumes the configured URL has an `id` parameter. For any other link that parameter is probably missing, and the fallback produces a URL ending in "null". I want the intent to carry `marketUrl` unchanged. So I drop the check, the rewrite and the now-unused constant, and keep the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts.

One edge case remains. With no handler for the URL, starting the activity may fail instead of falling back. The start call and whoever supplies `marketUrl` still need a look, and `Utility.isIntentSafe` may now have no callers. A test should pin down that the started intent's data equals `marketUrl`.